The OCR result screen crops photos through an in-house image-edit cropper that has cryptic single-letter builder methods and a vaguely named result type. No one can tell which option sets the guidelines, the border colors or the output location, so crop settings are hard to maintain. Move this screen onto the Android Image Cropper library (edmodo cropper) with readable builder calls. Cropping must behave the same as now and still feed the cropped image back into the screen.

Today the screen builds a crop request with `CropImage.b(imageUri)`, chains `w`, `o`, `k`, `m`, `n`, `z`, `K` and finishes with `S(this)`. In the result handler it reads `CropImageView.b_2` through `CropImage.c(data)`. The names are unclear, so every tweak means guessing. Judging by the arguments, these calls match the Android Image Cropper builder: guidelines on, border line color and corner color -1, corner offset -5.0f, corner length 10.0f, initial padding ratio 0.0f, output to `Uri.fromFile(cropFile)`, then start from this activity. The result getter is probably `CropImage.getActivityResult`, which returns a `CropImage.ActivityResult` with `getUri()`. So I switch the imports to `com.theartofdev.edmodo.cropper` and use the named methods with the same values. I don't rename or wrap the in-house package, because it would still be its own copy to maintain.

The rest of the handler stays as it is: the null data and RESULT_OK guard, the null checks on result and its URI, and updating `imageUri`. The library has to be declared as a dependency. Its `CropImageActivity` probably needs to be in the manifest. Any other screen still using the old package needs a look. I also need to confirm that the request code the handler checks matches the library's crop request code. A manual test should check that a crop writes to `cropFile` and the screen shows it, and that cancelling leaves the current image alone.